The DeviceManagerActivity's Dagger component imports helpers from dagger.internal under unclear names (a_2, c, e) that probably do not match what the Dagger runtime library exposes. As a result the component is unreadable and likely fails to build against the real library. I want it to use the runtime's standard public helpers for scoped caching, instance wrapping, builder requirement checks and null checks. The component should build cleanly and behave as intended: one model and one presenter per component, and clear failures when inputs are missing or null.

Right now `initialize` wraps `DeviceManagerModel_Factory.create(repositoryManagerProvider)` and the presenter factory in `a_2.a`, and it wraps the view in `c.a`. In the builder, `build()` calls `e.a(view, DeviceManagerContract.View.class)` and `e.a(appComponent, AppComponent.class)`, while the `view` and `appComponent` setters call the one-argument `e.a`. The repository provider's `get()` calls `e.a` with the value and the message "Cannot return null from a non-@Nullable component method". The names tell me nothing, and `e` is overloaded three ways.

I infer each helper from how it is called. The provider wrappers around the model and presenter factories are the scoped-caching role, so they map to `DoubleCheck.provider`. Wrapping a bare view instance maps to `InstanceFactory.create`. The two-argument check that takes a Class maps to `Preconditions.checkBuilderRequirement`. The single-argument and message-taking forms map to the two `Preconditions.checkNotNull` overloads.

One alternative is to add my own classes called a_2, c and e inside `dagger.internal`. I reject that, because it would put shadow classes into the library's package and keep the code opaque. The sibling components for DeviceManager, Home, Controller and ConnectManager are getting the same mapping, so this one should match them.

I leave the raw `(Provider)` cast into `DeviceManagerPresenter_Factory.create` and its comment as they are. The order of assignments in `initialize` also stays, since each provider is built from the ones above it.

`InstanceFactory.create` probably rejects null. That should not matter here, because `build()` checks the view first and the setters already null-check it.

A test should pin down three things. First, `build()` without a view or an app component throws. Second, two injections from one component see the same presenter and model instance. Third, a null `repositoryManager()` from the app component fails with the quoted message.